Across many activity and fragment files, the ARouter `Route` annotation import and the `RoutingTable` import sit at the top of the import block, ahead of the `android.*` imports and out of alphabetical order. The imports should follow the project's usual lexicographic ordering, so files stay consistent and lint or IDE "optimize imports" runs stop producing churn.

In this scan-code screen, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come first, directly after the package line. They probably got there by being prepended in bulk when route annotations were added. The rest of the block is sorted: `android.content.Intent`, then the `com.blankj` utilities, then the `com.solbelio` packages. Sorted order means `Route` belongs after `android.content.Intent` and before `com.blankj.utilcode.util.BarUtils`. `RoutingTable` belongs between `AppRouteHelper` and `callback.FinishedNavigationCallback`.

I am only reordering. Nothing is added or dropped, so behaviour and route registration stay the same. I keep the existing blank-line grouping in files that have it rather than collapsing it. The same fix applies to the sibling screens in other modules, and some of those I still need to look at. No runtime test is needed. Compiling is enough to confirm no import went missing, and an import-order lint check would keep the order from slipping again.